The TodayOffer activity, like the other activities, carries leftover verbose code. The dialog setup casts every result of findViewById to ImageView, TextView or Button by hand, and a method call on the activity itself is prefixed with "this.". The screen works. The clutter makes it harder to read and keeps lint noise around. The behaviour must stay exactly the same.

In TodayOffer, the completion check calls this.GameDialogComplete with the "Offer completed" message when the active task's count equals 1 and no dialog is showing. The dialog builder then looks up imgDialog, lblMessage, lblTitle and btnOk through dialog.findViewById, and wraps each lookup in an explicit cast. Dialog.findViewById is generic on current API levels, so the target type is inferred from the declared variable and the casts add nothing. The "this." qualifier also adds nothing, because nothing in the method shadows GameDialogComplete.

I am applying the same cleanup across the other activities, including UserProfile, LoginWith and VerifyEarn, so that they read consistently. Here I drop the casts and the qualifier and leave the condition, the message text and the dialog wiring untouched. This is not a redesign, so I am not pulling the dialog builder into a shared helper even though the same block repeats in several files. The generic findViewById depends on the compile SDK, which probably already allows it given the other files, but I will confirm the build still compiles. No behavioural test is needed. A build and a quick look at the completed-offer dialog are enough.